The contract between the cover-recording presenter and the MV card view is misnamed. The view is typed as the presenter and the presenter as the view. Follow, collect, like and uncollect callbacks carry label/tab/page names that hide what they do. Rename everything to match its real meaning so the flow can be read and maintained.

Today CoverLabelContract has the two interfaces swapped. CoverMvView implements the one called CoverLabelPresenter, and CoverRecordingPresenter implements CoverLabelView. The method names don't describe the actions. In FollowUserObserver, a successful follow and a duplicate follow (ApiException code 203) both call loadLabel(userId). That method actually sets isFollow to 1, hides the care button and posts a CareUserEvent. Its parameter is even called albumId. The second int passed to loadLabelPage and selectLabelTab is named copyright, but it is really a flag: 0 for a new collect or like, 1 when the server reports it was already done.

I'm swapping the interface roles and renaming by meaning, with no change in behaviour. The presenter interface gets followUser, collectCover, uncollectCover and likeCover. The view interface gets showUserFollowed, showCollected, showLiked and showUncollected, with the flag parameter named repeated. Here the observer calls showUserFollowed in both paths. The 203 path still returns early with no toast and no base error handling. CoverMvView, the presenter, and the channel and like observers need matching renames, and their comments need updating too. A test should confirm that both success and 203 still mark the user followed and that only success shows the toast.